The air-quality index page misbehaves when the history service returns no data or a refresh fails. An empty history list makes the padding step throw instead of yielding an empty series. When a background fetch for the hourly chart fails, the chart can be redrawn from a stale result left over from an earlier fetch. When there is no air-quality group, the info icon for the moving-average chart stays visible while the hourly chart's icon hides. Empty or failed data should show nothing stale, and the two info icons should hide together.

Today checkHistoryData takes the last element with list.size() - 1 and list.get(index). The comment there says an empty list throws IndexOutOfBoundsException and that it is not caught. The comment at the call site assumes both history lists hold at least one entry. The service can probably return an empty list, so that assumption is too strong. The simplest fix is to return the result early when the index is below zero. An empty input then gives an empty result, and I update the caller's comment to match. I return the same result object the method already builds instead of returning null. A null-versus-empty distinction would ripple into the null checks that follow the call.

The refresh thread writes straight into the field mUpdateList and the UI-thread runnable reads that field later. If getHistory throws, the field keeps whatever an earlier refresh put there. The chart would then be redrawn with the wrong series, perhaps even one for a different which or serviceType. Two overlapping refreshes can also overwrite each other's field. I make the fetched value a local inside run(), set it to null in the catch, and hand it to the UI runnable through a final copy. A failed fetch then leaves that copy null. The existing try/catch around setChartValue already swallows the resulting NullPointerException, so the chart keeps its current drawing rather than showing old data. An explicit null guard would be tidier, but it is not needed for correctness.

Whether mUpdateList is read anywhere else still needs a look before I stop assigning it. If nothing else uses it, the field is probably dead and could go in a later cleanup. I leave it declared for now.

In the setup method, a null airQualityGroup hides Chart_info_icon but not MovingAverage_Chart_info_icon. Both icons sit over charts fed from the same group, so the second one should be hidden under the same condition. I also have to confirm MovingAverage_Chart_info_icon is initialised before this point, because otherwise the new call would throw.

Tests should pin down three things. checkHistoryData with an empty list for each which value from 0 to 2 returns an empty list rather than throwing. A refresh whose getHistory throws leaves the bar chart's values unchanged, even after an earlier successful refresh. A null airQualityGroup leaves both info icons GONE.